The task executors pass their own callback interfaces, `functions.ThrowingAction` and `callback.ThrowingRunnable`, to RxJava operators such as `Completable.fromAction` and `doFinally`. Those operators expect RxJava's action type. The code should use the standard RxJava types so it compiles against the library without extra shim interfaces and stays consistent.

In `CancelableTaskExecutor` I see `Completable.fromAction` and `Flowable.doFinally` each given an anonymous `ThrowingAction` from a `functions` package. `BackgroundTask` does the same with `callback.ThrowingRunnable`. These operators take `io.reactivex.functions.Action`. So either these custom interfaces somehow line up with that type, or the code doesn't compile. All three anonymous classes already override `void run() throws Exception`, which matches `Action`'s single method. That means swapping the type is a drop-in replacement: the bodies stay exactly as they are.

I'm choosing to import `io.reactivex.functions.Action` directly rather than make the custom interfaces extend it. That removes a needless indirection, and RxJava's type is what the signatures expect. After the switch I still need to look for other users of `ThrowingAction` and `ThrowingRunnable` before deleting them. The test should confirm that an executed task still runs and that the `doFinally` cleanup still fires: the id gets freed, or `releaseSubscription` gets called.